The record editor has two problems. First, pressing Submit crashes when no companies are in the company list, so the edit cannot be saved. The company already stored on the record should be kept and the other fields should update. Second, for records already uploaded, the app says the edit has been synced to the cloud server before the server answers. That message appears even when the server refuses the edit. Users should see the success message only when the server accepts the edit, and should be told when the edit is saved on the phone only.

In the submit handler of update_record, the company comes from `spin.getSelectedItem().toString()`. When the company spinner has nothing in it, there is no selected item, so the click throws before anything is saved. I want to replace that call with `String.valueOf(spin.getSelectedItem())`, which does not crash. I still need to check how `selectedItemString` is used further on. The local update takes `Company_Details`, and a test should confirm that the stored company name is the one saved, not the text "null". In the test I leave the company table empty for a row with status "1", change only the product, and check that `Company_Details` is still "Initech".

The sync message is a second problem. The "Updated Information Has also been Synced To Cloud Server" toast is shown right before the StringRequest is built, before there is any reply, and the response itself is only logged. I will move that toast into `onResponse`. I will also add a "Not Synced To Cloud Server. Saved to Phone Only" toast in the error listener, next to the existing `request.cancel()`. The phone update stays before the request, so the local save still happens whatever the server does.

Tests should check both outcomes: a refused post saves the edit locally and shows the phone-only toast, and an accepted post shows the synced toast. While I'm in the activity I'll also close the `businessInfo` and `record_details` cursors once they have been read.